Screen tests that open several screens in the same test class break once a pet has already been adopted. The shared open step always assumes the game starts on first-run pet selection, but an earlier test may have adopted one already. Minigame tests also need a way to dismiss the first-time tutorial, as a player would, before they interact with the game.

Right now `open` calls `launch()` and hands the resulting intent straight to `adoptFirstPet` with the name "Rex". After that it builds the target screen with Robolectric, runs `idle()`, and returns the screen. This works only if launch routes to pet selection. An earlier test in the same class may already have adopted a pet, and that state probably persists. In that case launch goes somewhere else, and the adoption step runs against the wrong screen. I'll read the class name from `first.getComponent()` and compare it with `PetSelectionActivity`. Adoption then runs only when the game actually asks for it. The other option is to wipe the saved pet between tests. I'd rather not do that, because it needs knowledge of storage the base class doesn't have, and it hides the real routing the game does.

Minigames can show a `MiniGameTutorialDialog` on first entry. It may be absent once it has been seen, so the helper has to handle both cases. It looks the dialog up with the existing `shown` helper and taps `R.id.continueButton` through `tap` only when the dialog is present. Tests should check two things: opening a screen twice in one class works without re-adopting, and a minigame accepts input after `closeTutorial`, whether or not the tutorial appeared.